Screen and fragment classes are looked up through a static field called `analyticsTracker` on the application class. That name hides what the field does, so readers take navigation code for analytics code. The lookup should be reached under a name that says it resolves screens, used the same way at every call site in the app.

Here, `ListarOfertasActivity` resolves `LojaActivity` when it opens the store screen with the reorder flags. It also resolves `ListarOfertasFragment` before handing it the "ofertas" list. Both go through `RalratroPlazaApplication.analyticsTracker.resolve(...)`. At these call sites the object only returns an instance whose class, or the instance itself, is used for navigation. Nothing here tracks anything, so the field name misleads. I plan to rename the field to `screenRegistry` and keep `resolve` and how it is called exactly as they are. A wrapper or a second alias would leave two names for the same thing, and a rename is cleaner.

The field is declared on the application class, so I will rename it there. Every other user has to switch too, including the favourites, coupons, about, shows, highlights and click-listener code. If any reference is missed, the build fails, and that makes a good check. I should also search for reflective or string-based uses of the old name. No behaviour changes, so a test only needs to confirm that the store screen and the offers fragment still resolve to the same types as before.